CrashlyticsLogger in app.util2 relies on project helper types for null-checking (LoadingBindings), for reading text from a TextView (ViewTexts) and for the optional value formatter (ValueFormatter). Other files in the package are already dropping their own copies of these helpers in favour of the standard Kotlin runtime types. CrashlyticsLogger should do the same, so that it no longer depends on these project-specific wrappers. Its behaviour has to stay the same: the array helpers, setViewTreeLifecycleOwner, appendValue's formatter path, and the card-number and email checks on text fields.

Right now CrashlyticsLogger calls LoadingBindings.checkParameterNotNull before copyOfArray, clearRange, clearElement and setViewTreeLifecycleOwner do any work. copyOfArray also passes its Arrays.copyOf result through LoadingBindings.checkExpressionNotNull with the label "copyOf(this, newSize)". appendValue takes a ValueFormatter, and when one is given it appends the CharSequence returned by its invoke(value) ahead of any type checks. The sensitive-field detection gets a TextView's contents through ViewTexts.textOf, once for the Luhn card check and once for the email pattern check. The neighbouring utility classes in this package are moving their null checks to kotlin.jvm.internal.Intrinsics, so these wrappers are now mostly duplicated indirection. This class should use the same standard calls instead of keeping a private dependency alive.

Each null check maps onto an Intrinsics method with the same arguments. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with "<this>". checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the existing label. That keeps the call sites looking like the rest of the package. For the formatter, kotlin.jvm.functions.Function1 is the natural type because appendValue only ever calls invoke(value) and casts the result to CharSequence. I could keep ValueFormatter and only swap the null checks, but then the class would still pull in a custom interface for nothing more than a single-argument function. Any caller that passes a ValueFormatter probably needs checking, to confirm it can pass a Function1 instead.

For the TextView reads I'll call tv.getText().toString() directly. One thing to check is whether ViewTexts.textOf treated a null getText() differently. If it did, the direct call could throw where the helper did not. TextView normally returns a non-null CharSequence, so this is probably fine. The `text != null` guard before the email match stays harmless either way. Empty text still returns false from the email check, because the isEmpty test is unchanged.

Once this class and its siblings stop using them, the now-unused imports go away, and LoadingBindings, ViewTexts and ValueFormatter may become removable, pending a project-wide search. Tests should cover a few points. copyOfArray should truncate when newSize is smaller and pad with nulls when it is larger. A null array passed to any of the helpers should still throw. clearRange should null only the slots from fromIndex up to, but not including, toIndex. appendValue should prefer a supplied formatter over the type checks. A text field holding a Luhn-valid number or a well-formed email should still count as sensitive.